The emoji navigation code declares a throwaway ImageView local just to reapply centerParams to the slot-two emoji, and other screens still cast findViewById results that no longer need a cast. I want these lookups simplified with no change in behaviour, so the code is easier to read.

In the left long-click listener, the selectedPen == 2 branch looks up R.id.emojitwonav from navigation.navBarLayout and stores it in an ImageView local. Its only use is one setLayoutParams(navigation.centerParams) call. setLayoutParams lives on View, so the ImageView type adds nothing. The generic findViewById already returns a View, so I can chain the call directly and drop the local. That is also the only place this file uses ImageView, so its import goes too. Slot two never moves, and the same lookup and the same params get applied, so behaviour stays the same.

The same pattern sits in the right long-click listener and in two selectedPen == 2 branches of EmojiOnNavigation, and I'll make those match. In MainActivity, the (Toolbar) and (AdView) casts on findViewById are redundant because of generic inference. In EmojiOnNavigation I still need to check whether anything else uses the ImageView import before I remove it. There's no new logic to test. A build, plus a quick check that pressing slot two still centres it, is enough.